In the throttle calibration option, after the map is read before a calibration, two paths leave things broken. If the map does not match, or the read fails, live monitoring stays stopped. When the user is connected only through the remote IoT link, the buttons end up disabled after a mismatch or after the backup step. Monitoring should resume and the buttons should stay usable whenever either connection is active.

Right now `lerMapaExecutarBackup` disables the buttons and stops monitoring before it reads the map. The comment says monitoring stays stopped until the activity path restarts it. In `done()`, a map mismatch shows the "Leia ou Envie o mapa..." dialog and re-enables the buttons with `comunicadorEcu.isEcuConectada()` alone. That ignores a remote session. On that branch the activity never runs, so nothing ever calls `iniciarMonitoramento` again. The exception branch already checks both connections when re-enabling, but it does not restart monitoring either. The second worker's `done()` further down has the same ECU-only check.

The fix is to restart monitoring right where the activity will not run. That means calling `TelaPrincipal.instance.iniciarMonitoramento()` in the mismatch branch and in the catch block. I'll also use `isEcuConectada() || comunicadorRemoto.isIotConectado()` in both enablement calls that currently check only the ECU. I considered restarting monitoring unconditionally at the end of `done()`, but that would race with the activity path, which manages monitoring itself, so I'm keeping the restart limited to the failure branches. I'll update the method comment to name them. It still needs a check whether `iniciarMonitoramento` is safe to call when neither connection is up, or when monitoring is already running. A test should confirm that after a mismatch or a thrown read, monitoring restarts and the buttons are enabled with only the IoT link connected, and that the success path does not restart monitoring a second time.